AnalysisCommonFragment no longer builds against the shared code it depends on. The string helper, item-query helper, activity callback, page request and error-info types now live in consolidated packages. The activity callback's dispatch method now has one name across the app. The location and permission helpers expect Kotlin's standard one-argument function type instead of a project-specific callback. Bring this fragment in line so it compiles, still receives and dispatches page requests through its host activity, and keeps the location and permission flows working as before. Its report-opening logic and UI should not change.

Today this fragment imports StringUtils2, ItemQueryHelper, ActivityCallback, PageRequest and ErrorInfo from short packages with unclear names: a1, d1, h1 and s0. It also uses a ClickCallback type from u2 for location and permission callbacks. For every report type it builds a PageRequest, casts the parent activity to ActivityCallback and calls onEventAction. It also overrides onEventReceived(PageRequest) with an empty body. The shared types have moved to util, db, failure and callback. Other call sites, such as HTMLActivity, NewFindFragment and AnalysisCollectFragment, already use those packages. They override or call navigate(PageRequest) on ActivityCallback, and they pass kotlin.jvm.functions.Function1 to the location and permission helpers. So this fragment is left referring to names that probably no longer resolve.

The cause is a naming consolidation that this file has not yet caught up with. There is no behaviour to fix. I want this fragment to match the way its siblings already call into the same APIs. I will repoint the imports to util.StringUtils2, db.ItemQueryHelper, failure.ActivityCallback, failure.PageRequest and callback.ErrorInfo. I will rename the empty override to navigate. Each of the dispatch calls on parent, parent2, parent3 and parent4 becomes navigate(request). The request types, payloads, titles, extras and components each branch sets stay exactly the same.

For the callbacks, I will use Kotlin's Function1 directly rather than adding a local wrapper or keeping an adapter around ClickCallback. The other files show LocationUtils.INSTANCE.requestLocation taking a Function1<BDLocation, Unit>. The permission-denied argument in the other files is also Function1<String[], Unit>. Passing the standard type means the Java anonymous classes satisfy the Kotlin-side signatures with no bridging. The private requestLocation helper's parameter becomes Function1<BDLocation, Unit> as well, so the H5 branch can hand its anonymous instance straight through. The invoke(BDLocation) and invoke(String[]) bodies keep the same shape and the same Unit return, so anonymous classes still fit. I will leave the Action<Unit> import from u2 and the v0.AL import alone. The zero-argument grant callback still compiles against whatever PermissionKt.requestPermissionsFromFragment expects, though that is worth confirming.

On edge cases, the empty navigate override must keep an @Override that actually matches a supertype method. If the interface the fragment implements still declares onEventReceived, the rename would break compilation. I need to check that the interface now declares navigate(PageRequest). The instanceof ActivityCallback guards stay as they are, so a host that doesn't implement the callback is still skipped silently. The rvR.setEnabled(true) calls after dispatch also stay where they are.

Other pieces have to agree with this file. Every ActivityCallback implementer must now implement navigate, and any remaining onEventAction or onActivityEvent callers elsewhere need the same rename. LocationUtils must expose requestLocation on INSTANCE taking a Function1. I should search for leftover ClickCallback and old-package imports across the module, because a partial rename will fail the build.

A test should confirm that tapping each report kind in this fragment calls navigate on a fake ActivityCallback host. It should check that the PageRequest has the expected type and payload, for example type 100 for the report-query branch. It should also confirm that the H5 path's location callback receives the BDLocation and runs the existing formatting. A compile of the whole module is the main check here, since most of this is signature alignment.